When the account work-location screen opens in neither edit mode nor home-location mode, the presenter navigates back on its own. That skips the screen's normal close handling. The screen should close through its usual close path, so an unsupported entry ends the same way as any other close.

Today the presenter checks `view.isEditMode()` and `view.isHomeLocationMode()`. If both are false, it calls `navigator.navigateBack()` directly. By that point both flows have already been launched, as the comment says. Navigating from the presenter bypasses whatever the view does when it is asked to close. The view should decide how the screen goes away, not the presenter. So I'll have the presenter call `view.onCloseRequested()` instead. I'm not keeping `navigator` for this path, because the view's close path is the one the rest of the screen probably relies on. I still need to confirm that `onCloseRequested` ends up performing the back navigation.

The check stays where it is, and the home-location branch that follows is untouched. I'm also bringing in the chained place-builder setters (`setLatitude`, `setLongitude`, `setStreet`, `setDistrict`, `setState`) and the `street` reader. The location-writing code in this presenter probably moves to those, and a null text then writes an empty value. A null state is the exception: it sets nothing. A test should pin down three things. With neither mode set, the view receives `onCloseRequested` and the navigator's `navigateBack` is not called. In edit mode or home-location mode, no close is requested.